Every screen presenter posts its event bus messages (EventMessage, ActionRequest, ActivityMessage) through EventBusHelper.post2. The "2" in the name says nothing about what the method does or how it differs from any other posting call, so readers stop at each call site to check. The presenters, the launch flow and the gallery test should all post through one plainly named method, EventBusHelper.post. Every message, its id, payload and extras must reach subscribers exactly as today. This matters because these posts drive navigation, downloads and connection steps across the app.

Today every presenter I look at hands its messages to EventBusHelper.post2. PhoneGalleryPresenter does this for the idle-mode ActionRequest, the database request 13063, the folder request 13064 with its "category" and "path" extras, the download and share messages that carry an ArrayList of MediaGroup and an "imageType" extra, the load error 13060, and the ActivityMessage navigation to 12544, 24576 and 8192. SettingsPresenter, PairPresenter, ConnectionPresenter, LaunchFlow and PhoneGalleryTest follow the same pattern. Each call builds its message in full first and then posts it. None of them uses the return value.

The problem is the name, not the behaviour. post2 hints at a second variant, but it is unclear what the first one would be or how they would differ. A single helper named post is what someone reading a presenter expects. I still need to read EventBusHelper itself to see whether a method named post already exists next to post2. If it does, its delivery semantics (thread, sticky or not, behaviour when there are no subscribers) must match what post2 does now before I point callers at it. Otherwise renaming post2 to post keeps the behaviour as it is.

I prefer renaming at the call sites over keeping post2 as a forwarding alias. A second entry point would keep the confusing name alive, and new code would keep picking it. Since the method is static and the compiler checks every call, I can change every caller in one pass. There are no changed files I have not listed, but a project-wide search for post2 should confirm that nothing is left calling a name that no longer exists.

The edge cases are about ordering and side effects. I must not change what happens around each post. In PhoneGalleryPresenter, setAllItemsChecked(false) still runs after the ActionRequest, and startDownloadProgress still runs after the download message is posted. In PairPresenter, setConnected(true) still comes before 12818, and setDevice still comes before the 28672 ActivityMessage. In ConnectionPresenter, handleCancel and timer.cancel keep their places. The message objects themselves stay the same. Only the method name changes, so payloads and extras are untouched.

For tests, PhoneGalleryTest already drives the flow by posting 13065 and an ActionRequest and then waits for the camera gallery to fill and the grid to show at least four items with everything selected. After the rename it should post through the new name, and it should still pass without any change to its waits. That pins down that delivery through post matches what post2 gave. It would also help to assert, in a small test, that a subscriber receives an EventMessage posted via post with its id and extras intact.